The generated provider factories for our presenter view modules route their null check through a local DaggerPreconditions helper, and the method names differ between files. They should all use Dagger's own Preconditions.checkNotNullFromProvides, so every factory checks the same way and the local helper is no longer needed.

The CreateStoryPresenterModule factory's static provideCreateStoryContractView calls the module's provide method. It passes the result through DaggerPreconditions.checkNotNullFromProvides, which is imported from unnamed.DaggerPreconditions. Across the other view factories the same helper is called under different names. MediaViewModule uses checkProvidedNonNull and SearchAllModule uses checkNonNullResult. That inconsistency probably comes from the local wrapper. Dagger already ships dagger.internal.Preconditions with checkNotNullFromProvides, and it does exactly this check. So I'm swapping the import and the call here, and doing the same in each sibling factory. I'm not patching the wrapper.

Behavior should stay the same. A null view still fails before it reaches the presenter, and a non-null view passes through unchanged. The ProvidingFactory import stays. Once no factory references DaggerPreconditions, it can probably be deleted, but I still need to search for other callers first. A test should pin down that a module returning null from provideCreateStoryContractView makes the factory throw NullPointerException, and that a non-null view comes back as the same instance.